Drawable and dimension resources have names that describe the call site instead of the asset, such as ic_bitmap_descriptor_factory_from_resource_2 or ic_get_stage_icon_project_6. That makes map markers and player icons hard to identify and maintain. Give them descriptive names and keep every reference, including tests, compiling and behaving the same.

Today MapController, MapFragment and MediaPlayerFragment refer to drawables named after the code that loads them. The user-location pin is ic_bitmap_descriptor_factory_from_resource, the selected pin is ic_bitmap_descriptor_factory_from_resource_2, and the tracked and untracked stage markers are numbered ic_get_stage_icon_project variants. Nobody can tell from the name which image is which. I am renaming the resources to describe what they show, for example ic_user_location_marker, ic_selected_marker and ic_marker_tracked, and updating every R reference in one pass. The assets themselves and which icon each branch picks stay as they are.

DiscoverTest hard-codes the two "own pin" resource ids so it can leave the user and selected markers out of its comparison of project marker data. Once the resources are renamed, the old names no longer exist and the test would not compile, so it has to use ic_user_location_marker and ic_selected_marker. The test should still check that the adapter ids and the non-own marker ids both equal the expected nearby projects. I still need to check any XML layouts or other files that reference the old names.